The car-life job tests cover several user journeys, but "advertise my car" has no test yet. A user finishes the ad form, and its callback brings them back to the gallery dashboard, which should post the ad. Nothing checks that the ad request is sent, that the vehicle then shows as posted, or that the user can go on to upload photos.

The test class already sets up each journey the same way: it signs in, stubs a car, scripts backend answers, opens the activity, and then settles until the screen reaches a state worth asserting on. For the advertise journey, the entry point is UploadGalleryDashboardActivity. It is launched with a "typeformCallback" extra, which is how the form's car-valuation callback hands control back. I am going by the intent of that path: the dashboard probably posts the ad when it sees the flag and then reloads the vehicle. I still need to check that this matches the activity code. I drive the activity directly with that extra rather than going through the web form, because the form is an external page. The callback contract is the part we own.

The backend needs two answers. POST /car-valuation/vehicle/3/ad returns 201 with an empty body. GET /car-valuation/vehicle/3 returns a vehicle whose adInformation status is AD_POSTED. I settle for up to 5 rounds until screen.vehicle has adInformation, since the post and the refetch are asynchronous. The test should pin down three things: that the POST was actually called, that the reloaded status is AD_POSTED, and that binding.uploadEnabled is true, so the user can add photos. The test only reads vehicle and binding, so they must be reachable from the test. I still need to check that.